The search screen's Java code no longer lines up with its layout. The view IDs it binds and listens on (pager, search field, clear icon, back/cancel control) have been renamed in the XML. The splash-active screen has the same problem with its video player ID. Until the code uses the current names, the build fails or the bindings and click handlers stop working. The screens should behave exactly as before.

SearchActivity uses ButterKnife. It binds its ViewPager, the EditText and the clear ImageView through @BindView, and hooks clear(), onFinishSearch() and afterSearchTextChanged() through @OnClick and @OnTextChanged. All of these still point at the old IDs vp_search, search_edit, clear_button and back_button. The layout now uses view_pager, et_search, iv_clear and tv_cancel, so the R fields no longer resolve. The back action is now a cancel text view, but onFinishSearch only calls finish() after its analytics event, so the view type doesn't matter. SplashActiveActivity's vp_player has been renamed to video_player in the same way.

I'm only renaming the annotation arguments. Field names, method names and behaviour stay as they are, so the analytics keys and the trim-based empty check in afterSearchTextChanged don't change. The one easy mistake is updating a binding but missing its listener, which matters most for the clear icon, since it has both a binding and a click handler. I'll also search for any other references to the old IDs. A quick check should confirm the screen inflates, the clear icon empties the field, cancel closes the screen, and typing still switches pages.